The SMS summary code in SuperAdminNotificationActivity is hard to read. Inside the blocks guarded by a check that smsTotalObjectArrayList is not empty, the statements that fill txtbranchname, txtavailable1, txttodaysent, txtavailable and txttotalsms sit at the same indent as the guard, or even further left. A reader can easily think these labels are set even when the list is empty. The indentation should match the real block structure, in the same way as other activities. Behaviour must not change: the same labels, values and "Unlimited" cases should appear.

Both SMS summary blocks wrap their label updates in an `if (!smsTotalObjectArrayList.isEmpty())` check. Some statements inside that check are indented like the `if` itself, and `txtavailable1.setText` is indented less than the brace that holds it. The braces are correct, so every statement runs only when the list has an element. The layout says otherwise, and that is the whole problem. A maintainer could move a line or add an `else` based on what the indentation suggests and end up changing which code runs under the guard.

I will only re-indent the misaligned lines of those two blocks to the depth of the guarded body, including the nested `if`/`else` that picks between "Total\nUnlimited" and the numeric total. I am not folding the blocks into an early return or a shared helper, even though both read from `get(0)` of the same list. That would be a real refactor, and this cleanup should have no behaviour change at all. The two "Unlimited" cut-offs are different: 1000000 in the first block and 100000 in the second. I am leaving them as they are here, and they still need their own look. The same re-indentation is being done in StudentAndEmployeesActivity and PaymentStatusActivity, so the guarded blocks read the same way across those screens.

Because only whitespace moves, there is no new edge case. An empty array still leaves the labels with their layout text. A TotalSMS at or above each cut-off still shows "Unlimited". Any test should check exactly that: with one entry, the branch name, today's count, available count and total are set as before. With an empty array, none of these labels is touched. A whitespace-insensitive comparison of the file before and after this edit should show no difference.